The note-list selection code, including the click timer that tells single clicks from paired ones, refers to Compose runtime state through opaque type names such as T.Y_2 and T.e0_2. It calls their accessors through unclear methods g() and h(). Nobody reading it can tell what is a plain mutable state and what is a long-valued state. The code should use the real Compose types and accessor names so it reads clearly and type-checks against the actual runtime API.

SelectionTimer holds the pending click, a delay and the target state, and runs the pairing logic when invoked. It reads the last-click Pair from a field typed T.Y_2 and the delay from a T.e0_2 through g(). After deciding, it writes back with setValue and h(delay). From how they are used, T.Y_2 behaves like MutableState, with getValue and setValue. T.e0_2 behaves like MutableLongState: g() reads the long and h() writes it.

I am retyping the lastClick and targetState fields and the matching constructor parameters as androidx.compose.runtime.MutableState, and clickDelay as MutableLongState. Calls become getLongValue() and setLongValue(delay). I am not adding a wrapper or adapter around the old names. The rest of the selection code is moving to the same Compose types in the same pass, so a shim would only keep the unclear names alive. The click logic itself stays as it is. That covers the -1 "no click pending" sentinel, the Pair(-1L, null) reset, and building ActionItemContent with 8 and targetState.

Callers have to agree on the types. ItemContentCapture and NoteListBuilder are switching their clickDelay and lastClickState to MutableLongState and MutableState as well. The rest of the project still needs a look for any other construction of SelectionTimer. A test should check that a first click records a timestamp and sets the delay. It should also check that a following click within the delay resets the Pair to -1 and writes the delay back through setLongValue.